The readiness check for challenge modes reads each mode's remaining chances and cooldown through its own per-file accessor names. Other game-mode code reads the same data under different names. Make the challenge check read chances and cooldowns the same way as the other mode checks, so the data store has one accessor per kind of value.

The challenge readiness block checks three modes in turn: magic, physical and dragon. For each, it needs the mode to be open, its chance count ("challengesMagic", "challengesPhysical", "challengesDragon") to be above zero, and its cooldown timer to be at or before GameTime.serverNow(). It reads these through getCount and getTimer. The mountain rules, fight pit service and game modes do the same kind of check through getRemaining/getTimestamp, getChance/getCooldownEnd and similar names. These are being moved onto getStatDefault for chance counts and getLongStat for TimerType timers, so this file should use them too.

I only swap the accessors. The conditions, the `> 0` and `<= now` comparisons, and the branch order stay as they are. As the comment says, the order only decides whether any mode is ready, so it does not change the result. One thing still needs a look: whether getStatDefault returns the same default that getCount did for a key that has never been set. If it returns a different value, a fresh player could be counted as ready or not ready wrongly. A test should pin this down. It should cover each mode with chances above zero and the timer at or before now (mode becomes true), with chances at zero, with the timer in the future, and with the mode closed.